PathMover no longer matches LevelScreen. It still reads and writes the level's shared cell array under the name `board`, but LevelScreen now calls that array `grid`, as its own code does (for example in its mover-blocking checks). As a result the mover class doesn't build against the current screen class, and levels that use movers can't run. Point PathMover at the array under its current name, including the note in its setup documentation. Movers must behave exactly as they do now: same activation timing, same block-cell changes, same drawing positions.

PathMover leans on LevelScreen's static three-level cell array in almost every method. In setup it reads each route cell's pixel x or y (index 0 or 1) to find where each arm starts, adding 21 for the arms that open the other way. In update it checks the four neighbours of the anchor cell, guarded by tileX > 4, tileX < 12, tileY > 4 and tileY < 18. A neighbour triggers it if its [2] is 3 or its [4] is 1. After the shared counter passes 2, update clears any block cell holding 13 or 14 and sets the anchor's [4] to 1 so the activation spreads. When the mover retracts, it refills empty block cells with 13 and clears [4]. Paint uses the same pixel coordinates for the anchor image, the route images and the clip rectangles around each arm.

The problem is only the name. LevelScreen's own code indexes the array as `grid`, for instance grid[...][...][2] == 6 in its mover-blocking loop and grid[this.dragRow][this.dragCol][3]. PathMover still says LevelScreen.board everywhere, so it refers to a field that no longer exists under that name. The javadoc on setup also says "LevelScreen.board already laid out". That comment would mislead even after the code is fixed, so it needs the same change.

I could add a `board` alias in LevelScreen that points at the same array. I'd rather not. Two names for one structure invite exactly this drift again. And if LevelScreen reallocates `grid` when it resets a level, which probably happens in resetLevel, an alias assigned once could quietly point at a stale array. Renaming every use in PathMover to `grid` keeps one source of truth. It also fits the wider renaming across the project, such as GameMain in place of Game, init in place of onShow and initWith in place of setLevel.

Behaviour must not move at all, so this is a purely mechanical swap. The following must stay as they are:
- every index into the array ([0] and [1] for pixels, [2] for cell type, [3] for piece index, [4] for the trigger flag)
- the offsets +21, +10, +15, +4 and the -1, -3, +3 adjustments in the extend and retract clamps
- the 2 px step per call
- the anchors 3, 33, 24, 20 and 17, and the transforms 2 and 3

The risky spots are the long clip expressions in paint. Each mixes the array lookup with steps[i][j][0] and steps[i][j][2] more than once, so I'll make sure I change only the identifier and leave the parentheses and float casts intact.

Beyond this class, I still need to search the rest of the project for any other LevelScreen.board reference; those would need the same treatment. PathMover already uses Core.GameMain.screenWidth and screenHeight for resetting clips, so that side is consistent and needs nothing.

For verification, the first check is that the project compiles with PathMover and LevelScreen together. Beyond that, a test on a level with a mover should pin down the following:
- With a neighbour of type 3 or flag 1, mode switches to 1 on the third update call, not earlier.
- Block cells holding 13 or 14 become 0, and the anchor's [4] becomes 1.
- With the trigger gone, retraction refills only cells holding 0, with 13, and clears [4].
- The arm positions in steps[][][2] clamp at the same values as before. For example, a left-extending arm stops at the cell's pixel x minus the half length plus 20.